The selection screen and the nearby screen both listen for "broadcast.location" fixes, but they never stop listening once they close. Closed screens keep receiving location broadcasts and stay referenced after they are gone. Each screen should stop listening when it is destroyed.

Today SelectionActivity creates a LocationReceiver in onCreate and registers it for the "broadcast.location" filter. MyNearbyActivity does the same while setting up its views. In both, the receiver lives only in a local variable, so nothing can unregister it later. After the activity is destroyed, the application probably still holds the receiver. Its onReceive would keep running against a dead screen, for example calling dismissDialog and firing banner requests in MyNearbyActivity. The fix is to keep the receiver in a field and unregister it in onDestroy, which is the lifecycle mirror of the place it is registered. Moving the registration into onResume/onPause would change when fixes are handled, because a fix that arrives while the screen is paused would be lost. I don't want that change of behaviour.

The test for SelectionActivity builds the activity with Robolectric's setup(). It checks that the application shadow has a receiver for the location intent. It then runs pause, stop and destroy and checks that the receiver is gone. A matching test pins down the same behaviour for MyNearbyActivity.